On the auditor's list of requests, anyone can currently give a parecer on a viability request that is SOLICITADO or ANALISANDO, even users who belong to a completely different sector. For every other kind of request, only a user of the sector that currently holds it, or that sector's own user, may give a parecer, and only once the request has moved past its first tramite. Viability requests should follow the same restriction, so that users outside the responsible sector no longer see or use the parecer option on them.

`permitirParecer` is one long boolean expression. Because `&&` binds tighter than `||`, it reads as "viability and (SOLICITADO or ANALISANDO)" OR "(the other cases) and the sector check and not the first tramite". The Javadoc above the method even spells this out. As a result, a viability request in SOLICITADO or ANALISANDO returns true before `getSetorAtual()` is ever compared with the logged-in user, and before `ejbSolicitacaoEmpresa.primeiroTramite` is consulted. A user from an unrelated sector therefore gets the parecer option. Viability in ANALISANDO would also fall under "any ANALISANDO" in the second group, but the first group already returns true for it, so viability in both SOLICITADO and ANALISANDO escapes the restriction.

The smallest correct fix is an extra pair of parentheses around the whole status and type disjunction. That way the sector condition and the `primeiroTramite` condition apply to every branch. I could split the method into named helpers, but the expression is otherwise right, and a tighter grouping keeps the change easy to review. The Javadoc has to be rewritten, because it currently describes the old precedence. It should now say that every case needs a user of the current sector (or that sector's user), needs a request past its first tramite, and therefore needs a non-null `getSetorAtual()`.

There is one edge case. Before, a viability request with no current sector short-circuited to true. Now it reaches `getSetorAtual().equals(...)` and would throw a NullPointerException. I still need to check whether viability requests can reach this method without a sector assigned.

A test should build a viability request in SOLICITADO whose current sector is held by one user. It should then assert that a user of that sector is allowed and that a user of another sector is refused. For the positive case to pass, the configured `codSetCse` probably has to differ from the request's sector, so that `primeiroTramite` does not block it. That depends on the test data and is worth confirming.